In the notification center activity, the doc comments on getBroadcastMessage and stopGetBroadcastMessage run the no-connected-service case into the middle of a line. It is easy to miss when reading. It should stand out as its own statement, with the wording and behaviour unchanged.

The Javadoc on getBroadcastMessage covers two cases. First, how broadcastMessageType stays nonzero until stopGetBroadcastMessage or onStop resets it. Second, that nothing is shown or fetched without a connected service. The stopGetBroadcastMessage comment is similar: reset after the remote call returns, kept on RemoteException, and only reset without a service. In both comments the service-less case begins partway through a wrapped line, so it reads as an afterthought. The guard in getBroadcastMessage is an early check on broadcastNotificationService being null, so it deserves its own line in the docs.

I'll only rewrap the text so that "Without a connected service …" starts a fresh line in each comment. I won't rephrase anything and won't touch the method bodies. Rewording would risk shifting meaning. Nothing else in this file needs to change. There is no behaviour to test beyond the file still compiling. It is still worth a quick look that each sentence matches its method body.